The method channel handlers in MainActivity are full of noise that hides what they do. Every argument read carries an explicit cast, call.method is copied into throwaway final locals before being compared or switched on, lambdas posted to the main handler are cast to Runnable, the caught exception is copied into a second variable just so a lambda can use it, and the key-info lookup casts a result that is already typed. I want these handlers trimmed to plain, readable code that compiles cleanly, with no change at all to what any channel answers.

The three channels, hamkar/settings, the keystore channel that runs on its own Thread, and hamkar/native, all read arguments as (String) call.argument("key"), (Boolean) call.argument("messenger") and so on. MethodCall.argument is probably declared generic in its return type, so the target type of the assignment already fixes what comes back and the cast adds nothing. The compiler still inserts the same checked conversion at the assignment, so a wrongly typed argument fails the same way with or without the written cast. KeyFactory.getKeySpec takes KeyInfo.class and returns that type, so the (KeyInfo) cast in the key-info code is redundant too.

The final locals are leftovers from a style that older Java needed. method and m just hold call.method for an if-chain or a switch. call.method is a field read on an object that is not modified while the handler runs, so reading it in each branch of the get/set chain gives the same string, and switching on it directly evaluates it once as before. finalE copies the catch parameter e, but e is never reassigned, so it is effectively final and the posted lambda can capture it directly. I leave finalValue alone, because value is assigned in several switch branches and is not effectively final; the comment above it explains exactly that, so that copy is genuinely needed.

The (Runnable) casts on main.post come from the same place. Handler.post takes a Runnable, so a bare lambda already targets it; there is no overload that would make the call ambiguous. Dropping the casts changes nothing in the generated call.

I am choosing a pure cleanup over something broader, like pulling each channel into its own handler class or a helper for argument defaults, because the task is readability with identical behavior, and restructuring would make it harder to confirm nothing moved. The comments describing the fallbacks, empty-string defaults, the busy check and the single answer per keystore call all stay where they are, and they still describe the code accurately afterward.

Edge cases are worth a moment even though behavior should not change. If call.method were ever null, switching on it throws just as switching on the copied local did, and equals on it throws in the get/set chain as before. A missing argument still comes back null and hits the existing null checks: key falls back to server_url, message to "", url to "", prefer to false. An argument of the wrong type still throws at assignment; inside the keystore thread that lands in the catch and is posted as a keystore error, and elsewhere it propagates as it did. The unknown-method branch in the keystore switch still posts notImplemented and returns before the success post, so exactly one answer goes out.

Nothing outside this file should need to change, since no signatures move. A test, where the project has a harness for channel handlers, should pin the observable answers rather than the code shape: get with no key answers the stored server_url or "", set without a key writes server_url and a null value as "", sign with no message signs the empty string, an unknown keystore method answers notImplemented once, a failure inside the keystore thread answers the code keystore with the exception text, and openContact with no messenger flag takes the regular candidates. The build should also compile without new warnings about unchecked or redundant casts.